In the vehicle violation screen, the confirm handler collects the plate, frame and engine numbers into an array named `string`. The name says nothing about what the array holds and reads like a type, so the validation check is hard to follow. The array wants a name that says it holds the user's form inputs, with behaviour unchanged.

When `tv_confirm` is tapped, the handler reads the text of `edit_vehicle_no`, `edt_frame_no` and `edit_engine_no` into an array called `string`. It passes that array to `checkEmpty`, and only if that succeeds and `currentIndex != -1` does it call `requestInquire`. Otherwise it shows the "请填写信息" toast. The only problem is the name. `string` shadows nothing, but it suggests a single String rather than three field values. I'll rename it `inputs`, which matches its role as the collected form entries. The same kind of cleanup is going into other screens: `temp`/`pie` become `label`/`value`, `mit` becomes `index`, and `formula1` becomes `filledFormula`.

This is a pure local rename. Both uses of the variable sit in this one branch, so nothing else in the file needs to change. The condition order, the `-1` guard and the toast stay exactly as they are. No new behaviour needs testing. A quick check that confirm still calls `requestInquire` with all three fields filled and a car type chosen, and still shows the toast otherwise, is enough.